On the followed-broadcasts screen, pulling to refresh after the list has hit its last page stops further pages from loading on scroll. The refresh also leaves the adapter unaware that the list was emptied. Separately, a failure in the last-call check retries itself endlessly. Refresh should fully restart paging, and a failed check should fail quietly.

The swipe-refresh listener resets currentPage to 1 and clears broadcastListData, but it leaves isLastPage as it was. Once the last page has been reached, scrolling after a refresh never asks for more. The existing comment even says so. The list is also cleared without telling broadcastListZAdapter, so the RecyclerView can still hold stale positions while the reload is in flight. I'll reset isLastPage to false and call notifyDataSetChanged right after the clear.

In checkLastCallData, the catch block calls checkLastCallData again. Malformed stored data or a null context after detach would keep failing and keep retrying for as long as the cause lasts. I'll log the exception with Log.e instead and let the next resume run the check again. I need to confirm that Log is imported. A test should pin down two things. First, after reaching the last page and refreshing, scrolling loads page 2 again. Second, an exception in the check is logged once rather than repeated.